Rotating the device or otherwise recreating the screens that host LaunchApplyFragment (and the car, seal, work and project-list tabs) breaks them. The system cannot rebuild fragments whose only constructor takes arguments. These tabs should come back after recreation with their own type or status, titles and behaviour intact.

Right now LaunchApplyFragment takes `type` as a primary-constructor val. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor. There isn't one here, so restoring fails, and even if it were added the `type` value would be lost. CarFragment, SealFragment, WorkFragment and WholeProgramFragment share this pattern.

I'll make the primary constructor empty. A secondary `constructor(type: Int)` will store the value with `bundleOf("type" to type)`, and `type` becomes a getter that reads `requireArguments()`. That keeps every existing call site compiling unchanged. Reading through the getter means the value always reflects the restored bundle rather than a field that goes stale.

ApproveActivity caches its tab fragments in fields, and those are null after recreation. It should look them up in `supportFragmentManager` by type before `switchTab(1)`, so we don't add duplicates. Tests should recreate the host screens and check three things: each tab keeps its own status or type, titles like 工作台 and 项目 survive, and exactly one LaunchApplyFragment exists afterward.